A dropped connection currently stops a radio stream for good and shows an error at once. Network errors should retry on their own, back off between failed attempts, and reconnect when the network returns or playback stalls. Errors that retrying cannot fix should still show immediately.

Today the player seems to surface every PlaybackException straight into PlayerFlows.error, and nothing retries. The existing test relies on that: it raises ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, expects "io network connection failed" at once, and expects togglePlayPause to clear it. Once the service retries network errors, that error will probably no longer reach the flow right away, because a retry is scheduled first. So the test has to raise an error that is never retried. ERROR_CODE_IO_FILE_NOT_FOUND, shown as "io file not found", is one. The test keeps checking the same behaviour: the readable text appears, and resuming playback clears it.

I am adding a comment in the test saying the error is not retried, so nobody puts a network code back in. The retry behaviour itself gets its own tests. The first retry comes after one second and the next after two. The network coming back triggers an immediate retry. Twenty seconds of buffering forces a reconnect. A fatal decoding error stays stopped and shows its text.